The calendar day row reads the weekday and the current time through short, unclear method names (P(), Z()) and a special formatting helper, formatDateWithout. It is hard to tell what the row does or to check it against the date library. The calls should use the plain threeten names. The day label, the weekend coloring and the "today" highlight must look exactly as they do now.

Right now CalendarDayViewHolder formats the day number with DateUtils.formatDate("dd", ...). It builds the short weekday label with formatDateWithout("EE", date, "."), which by its call probably removes dots. It decides weekend versus weekday by comparing groupId.P() with SATURDAY and SUNDAY, and it detects today with ZonedDateTime.Z(). These names do not say what they are. I read P() as getDayOfWeek() and Z() as now(), because RecurrenceEditFragment gets the same cleanup: P() becomes getDayOfWeek(), O() becomes getDayOfMonth(), and so on. For the label I use the ordinary formatDate("EE", ...) and strip "." with String.replace. Locales whose short weekday names end in a dot will then still lose it. That looks like the whole job of the helper, so I don't need to keep it. I should check whether formatDateWithout still has other callers before I think about removing it.

The color logic stays as it is. Saturday and Sunday keep weekendColor and every other day is black. For today the row gets the bg_black_corner background, black text turns white, and a weekend color is kept. A test should pin a Saturday, a Sunday and a weekday, plus the today case. It should also check that the weekday label has no dots in a locale whose abbreviations use them.